Several small playback bugs in the streaming service need fixing. When a phone call ends, playback resumes even though it was never paused by the call. After a call-triggered resume, the state stays stale. A pending sleep timer can still fire after the service is destroyed. When playback stops because of an error, the error is dropped instead of being reported in the playback state.

In the phone state listener, on CALL_STATE_IDLE with isPlaying() true, the code currently resumes only when mPausedByCall is false. That is inverted: it resumes streams the call never paused, and leaves alone the ones it did pause. I am flipping the check to mPausedByCall. I am also clearing the flag right before mPlayer.resume(). Without that, a later idle event, or the other resume path near line 434 that also checks mPausedByCall and isPlaying(), would act on a pause that has already been undone. That second path needs the same reset, so both places agree on when the flag is consumed. The flag stays set if mPlayer is null; I should check later whether that matters.

In onDestroy, MSG_STOP_SELF is already removed from mHandler. I am also removing MSG_SLEEP_TIMER so a pending timer cannot run against a torn-down service. In the stop routine, updatePlaybackState is passed null even when an error exists, so the error never reaches the session. Passing error through fixes this. Tests should cover: a call ending after a call-pause resumes exactly once, a call ending with no call-pause does not resume, and an error stop reports the error.